When a file cannot be prepared (a bad path or an unreadable source), pressing play still tries to start the media player anyway. It should simply do nothing instead of driving the player into an error state or throwing. A later successful load should play normally.

Today `prepare` resets the player, sets the data source and calls `mp.prepare()`. Any exception is only printed, and nothing records it. In `playStart`, when the player is not playing, it calls `mp.start()` unconditionally. After a failed prepare, that means starting a player in the idle or error state, which MediaPlayer rejects. The same gap exists in the other path that re-prepares and calls `seekTo(0)` inside its own try/catch.

MediaPlayer offers no query for its internal state. Rethrowing from `prepare` would change the contract for every caller. So I keep a boolean that records the failure. `prepare` clears it before trying, and both catch blocks set it. `playStart` then only calls `start()` when the flag is false. Pausing a player that is playing stays unaffected.

A test should show that after `prepare` with an invalid path, `playStart` does not call `start`. It should also show that a following `prepare` with a valid path lets playback start again.